In ReaderTest, two cases repeat the same six steps to get into the reader: signing in, searching for "machine learning", opening "Learning Machine Learning" and tapping Start. I want that path written once, so a change to how the reader is reached needs editing in one place and each case reads as what it checks.

Right now readsMovesEnlargesAndSearchesTheBook and searchesTheBookFromTheKeyboardsAction both begin with the same sequence. It calls run.signIn(), then steps through the action search, typing the query, entering it, tapping the book's title and tapping Start. Only after that does each case do its own checks. I'll move the sequence into a private helper in the test class, openTheBook, with a short doc comment, and have both tests call it first. The other test files are getting the same kind of cleanup, with shared steps pulled into a helper, so this follows that pattern.

A private method in the class fits here better than a method on StartRun. The search and book title are specific to this reader scenario, while StartRun holds sign-in paths that other classes share. The steps and their order stay exactly as they are, so behaviour doesn't change. The proof would be that both cases still pass with the same assertions, including the first-page text "A model learns when its predictions".